Null-safe equality checks across the codebase go through an opaque helper, `o3.i_2.b`, whose name says nothing about what it does. Readers of the paint setters, spans, surface release and compose node code have to look it up to see that it is an equality test. The goal is for every such check to read plainly as an equality comparison, with unchanged behaviour.

In TextStylePaint, the brush, draw style, shadow and text decoration setters all compare the incoming value with the stored one through `o3.i_2.b`. That comparison skips redundant work: the draw style, shadow and text decoration setters each return early when the argument is null or equal to the current field. For brushes of type `p_2` it also decides whether the shader needs rebuilding. The helper is used as a null-tolerant equals, but nothing at the call site says so. I want these sites to call `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe equality check and reads as one. I'm keeping a static two-argument call rather than writing `a.equals(b)` or `Objects.equals`. Either field can be null before the first set (`this.brush`, `this.drawStyle`, `this.shadow`, `this.textDecoration`), so a method call on the field could throw, and matching the shared helper keeps every file uniform.

This is a mechanical swap, so the same replacement has to land everywhere `o3.i_2.b` is used. That covers DrawStyleSpan, where the import changes too, SurfaceReleaser's EGL_NO_SURFACE loop, and the composer key-hash checks in the settings and camera overlay content. I should search for any remaining callers before deciding whether `o3.i_2` can go. A test should pin down that setting an equal or null value leaves the paint untouched. It should also check that a new value, or a `p_2` brush with a different size, still updates it, with both sides null or one side null handled without exceptions.